The test that checks the other Life page lays out its services in one row finds its fragment by list position in the fragment manager. That position is fragile and can point at the wrong fragment. The test should always inspect the Life page it added.

Today otherLifePageShowsItsServicesInARow adds a new FragmentLife2 to R.id.vp_content on HomeActivity. After HomeTest.frame() it reads getFragments().get(1) and looks up R.id.top_menu in that fragment's view. Index 1 assumes HomeActivity already holds exactly one fragment and that the new one comes straight after it. If the activity adds another fragment, or the order changes, the test either inspects the wrong fragment's view or gets a null from findViewById. Then it fails for reasons that have nothing to do with the layout.

The simplest fix is to keep the FragmentLife2 instance in a local variable before the transaction and read top_menu from that instance's getView(). commitNow() runs the transaction synchronously, so the view is there once it returns. Searching by tag or type is another option, but it adds bookkeeping for no gain. The assertions stay the same: three children, and the first and third share a top edge.